In UpgradeUtil's new-XML reset block, the local variables have unclear names: `myXMLttribs` has a typo, and `thisxml` does not say what it holds. Rename them so the code is easier to read and maintain. Behaviour must not change.

Right now, when `isNewXmlLoaded()` is false, the block sets the flag and fetches the `XMLAttributes` instance into `myXMLttribs`. It reads the current `CalldoradoXML` into `thisxml`. If that object exists, it sets the xlid to "0" and calls `resetXml`. If not, it stores a new `CalldoradoXML("0", "")`. The logic is fine, but `myXMLttribs` has a dropped letter and an odd possessive prefix, and `thisxml` says nothing about its type. Both make this upgrade path harder to scan.

I rename them to `xmlAttributes` and `calldoradoXml`, matching their types in lower camel case, and touch nothing else. I leave the log messages, the flag handling and the `NumberFormatException` catch as they are. Both variables are local to this block, so no other code should need changes. No new test is needed, since behaviour is unchanged. Any existing test of the reset path should still pass once it compiles.